Our routine diagnostic messages in MineFragment go through Timber.a. That covers the lifecycle traces, the page enter and leave tracking and the list margin note. The same happens in many other classes. These are everyday debug traces and should log at debug level, so they can be filtered and kept out of higher-priority output. Move all of them to debug level across the app.

In MineFragment every trace follows the same pattern. It builds a string, such as "listMarginBottom=$listMarginBottom", "onPause>>> !isHidden", "pagePause>>>" or "pageResume>>>", checks isNotBlank, and then calls Timber.a. The "onPause>>> !isHidden" text shows up in two hooks, the one before trackPageLeave and the one before trackPageEnter. I'm keeping the texts and the blank guards as they are, since those messages are all literals or interpolations that are never blank. The only thing wrong is the log level. These are plain traces, and a debug level is what lets tree filtering and release builds handle them correctly.

I'll swap each call to Timber.d in place. The other option is one shared helper, but some other classes already have their own small wrapper, such as String.logD or onLog, and the smallest consistent change is to swap the call at each site. The same swap has to happen wherever Timber.a or Timber.Forest.a appears. That includes SSE listeners, bridge handlers, workers, the pay callbacks and the tag("YSRNCore") call, and the remaining files still need a search for leftovers. A test with a recording Timber tree should pin that pageResume and pagePause messages arrive at debug priority. It should also check that trackPageEnter still sets lastResumeTime and calls updateUserInfo.